The model classes name their fields after unrelated things. PlayListPoem keeps the poem id in "author", the title in "cover", and the now-playing flag in "paid". This makes the walkman and poem-list code misleading and easy to get wrong. The fields should be named after the database columns they actually hold.

In WalkmanActivity the code reads the poem id through getAuthor() in two places. One builds the audio asset path "PoemSound/p" + id + ".mp3" for openFd. The other joins the ids of the list into a comma-separated string. The comments there do not explain that the "author" value is really the poem id. PlayListPoem is being rewritten so that each field carries the name of the column SQLiteHelper.getBroadCastList fills it from: periodId, title, authorName, poemId and playListId, with playing in place of paid. Once that happens, getAuthor() no longer exists with this meaning, so both call sites here switch to getPoemId(). The behavior stays the same, because it is the same stored value. The only thing that changes is the accessor name.

The same renaming runs through the other classes too: PoemListItem, PlayListInfo, ExerciseQuestion, the adapters, DekaronActivity, PoemListFragment, and the tests. Anything still calling the old getters will stop compiling, so the compiler catches whatever I miss. Reflection is different. WalkmanTest reads the field "version" by name, and that has to become "playListId" or the lookup fails when the tests run. Tests should still confirm that saved walkman items round-trip their poem ids and that the upgrade path keeps scores and play-list counts.